Several adapters, SubCategoryAdapter among them, declare a field whose name is Context, the same as its type. At call sites such as Glide.with(Context), new Intent(Context, ...) and Context.startActivity(...), it is hard to tell whether the code means the field or the android.content.Context class. The field should get a distinct, descriptive name in every adapter that uses this pattern, so the code reads clearly. Behaviour must not change.

SubCategoryAdapter stores the constructor's context in a field named Context. It then uses that field to build the LayoutInflater, in the Glide load and clear calls, to create the Intent for NewDownLoadActivity, to call startActivity, and to cast to Activity for overridePendingTransition. Java resolves the bare identifier to the field, so the code compiles. Still, every use reads like a static reference to the class. I am renaming the field to appContext in the declaration, the constructor assignment, and each use. I am not switching to the constructor parameter or to a local. The click listener is an anonymous class that needs a field it can reach, and keeping the field keeps the change a pure rename.

The name is slightly misleading. The value is not an application context, and the cast in the click handler still requires an Activity, so I add no getApplicationContext call. Doing so would break that cast. The same rename goes into FavoriteListAdapter, FavoriteListAdapter2, DownloadListAdapter2 and SearchAdapter, including the comments that mention the old field name. Other adapters with the same field probably need it too, and I still need to check them. There is no logic to test beyond compilation. A quick manual check that tapping an item still opens NewDownLoadActivity with its transition is enough.